The sandstorm weather profile class in the config package imports a math helper under an unclear name, `class_3532`, and calls `method_15363`. That name probably does not match the naming the rest of the project builds against. As a result the class likely fails to compile, and sandstorm settings can't be loaded or sanitized. The class should build with the naming the project uses. `sanitize()` must keep clamping every multiplier to exactly the same ranges, so stored configs behave the same as before.

Right now `sanitize()` passes each multiplier through `class_3532.method_15363(value, min, max)`. From the arguments, that is a plain float clamp. Most fields have a floor of 0.10. `tumbleweedSpawnMult` is the exception and may go down to 0.0. The ceilings differ by field. `speedMult` and `tumbleweedSpeedMult` stop at 2.50, `countMult` at 15.0, `distanceMult` at 8.00, and `alphaMult` at 2.00. `heightSpreadMult` is not clamped at all. It is simply set to 4.0. The trouble is only the import. The project probably refers to this helper as `net.minecraft.util.Mth`, so the current reference breaks the build for this class. The config manager's normalize step calls `sandstormWeather.sanitize()` on every load and save, so a broken class here probably stops the whole sandstorm config path.

I am switching the calls to `Mth.clamp` rather than writing `Math.min`/`Math.max` pairs by hand. `Mth.clamp` is the same clamp helper under the name the codebase uses, so the edit stays mechanical and the behaviour stays the same. I am keeping every bound and the forced `heightSpreadMult` assignment exactly as they are. Any change to the ranges belongs in its own task, because it would alter what existing user configs resolve to. NaN inputs will behave however `Mth.clamp`'s float overload treats them, and that is worth a quick check.

Other classes in this package probably carry the same old import and need a look. A test should set each field below its floor and above its ceiling, call `sanitize()`, and assert the exact bounds. It should especially confirm that `tumbleweedSpawnMult` can reach 0.0 and that `countMult` caps at 15.0.